The speech banner no longer lines up with the overlay and speech-input code around it. The overlay base now colours its arrow under a different name, and the speech listener reports errors and recognized text through renamed callbacks, so the banner does not build or receive them. The dictionary panel also opens the banner through `showFor` rather than `showWord`. The banner should build, keep its accent-coloured arrow, react to speech errors and results as before, and open from the dictionary panel.

Today `TtsBannerView` calls `setTintColor` with the accent colour and overrides `onError(int)` and `onSpeechResult(String)` from `SpeechInput.SpeechListener`. The new `HintView` colours its arrow with `setArrowColor`, so `OverlayBase` probably exposes that name now. The listener probably declares `onSpeechError` and `onTextRecognized`; I still need to check the interface. With `@Override` on the old names, the banner fails to compile, or its callbacks would never be called. So I rename the one call and the two overrides and leave the method bodies alone. The error handling stays as the comment describes it: code 6 closes at once, code 7 is ignored, code 8 takes the busy path, any other code takes the error path, and the last two close after three seconds. The token splitting of recognized text also stays untouched.

For the dictionary panel, I could rename `showWord`, but existing callers probably still use it. Instead I add a small public `showFor` that delegates to `showWord`, the same way `KeywordOverlay.present` forwards to `showKeywords`. Tests should check that each renamed callback triggers the same behaviour per error code, that recognized text is handled only while the banner is not dismissed, and that `showFor` shows the banner exactly as `showWord` does.